The episode DAO's method names do not describe what they do. For example, marking a whole show watched goes through updatePair, and unmarking it goes through deleteByCreditId, which deletes nothing. Because of this, callers and tests read as if they do something other than what they do. The DAO methods should be named after their real effect, and every caller and test should use those names, so the code can be followed without checking the SQL.

UpdateSeriesWatchedTask marks a whole show. When watched is true, it passes the current time to episodeDao().updatePair(showId, now). That method marks every episode of the show watched if it aired by that cutoff. When watched is false, it calls deleteByCreditId(showId), which clears the watched flag on the show's episodes and deletes no rows. EpisodeDaoImpl has a class comment warning that several of its names do not match the SQL. Other methods have the same problem, for example updateRank (sets one episode's watched flag) and updateStatus (unwatches a season).

I'm renaming at the interface and not adding comments at each call site. Otherwise every caller keeps paying the cost of the misleading names. In this task the calls become markShowWatchedUntil and setShowUnwatched. The class comment changes to match, and the behavior stays the same. The time is still read when the task runs. The rest of the EpisodeDao interface, EpisodeDaoImpl, the other callers and SeriesDatabaseTest have to change together. Some other DAOs appear to have similar mislabeled names, which probably need the same treatment. The existing test should still confirm that an episode airing after the cutoff stays unwatched, and that unwatching the show resets the watched count.